The store settings record is missing most of the settings the app expects to keep per outlet. These include tax and service charge ratios, receipt and kitchen printing options, the default sales channel, pay-later rules, customer, staff and table "mandatory" switches, notification text and flags, the logo, phone and web order URL. Code that fills these settings from the server, or reads them when building sales and receipts, has nothing to work with. The record should store every one of these settings under its schema name and offer the accessor names that the rest of the app already calls.

Today the settings record has only a handful of fields. Its accessors use short names whose meaning is unclear, such as y7 for the readOnly flag, and they exist to satisfy the v2_2 interface. It already has address, nickname and accountId. It has no fields for the many per-outlet options that the sync layer writes by schema name, such as taxRatio, serviceChargeRatio, disablePayLater and tableMandatory. The same goes for the options the UI and receipt code read through descriptive getters like getStoreName, isTableRequired or getKitchenTitle. That gap is the whole problem. There is no logic to fix, only data the record can't hold and methods callers can't reach.

I'll declare each property under its exact schema name. Realm maps model fields by name, so renaming to friendlier identifiers would break persistence and sync. The types follow what the values mean. Flags become primitive booleans and ratios become Decimal128. defaultChannelId and profileId become nullable Long, because "no channel" and "no profile" are real states. maximumPaymentMethodUsage is a primitive long. The image is a byte array. I'm leaving the existing interface accessors alone, because v2_2 still needs them.

For writes, I'll add one setter per schema property except profileId, webOrderUrl and manager, named after the property. That's the form the population code uses. setName writes nickname, setId writes accountId and setAddress writes the existing address field, so no duplicate storage appears. For reads, callers use several names for the same value. getName, getOutletName and getStoreName all return nickname. getConfirmMessage, getConfirmationMessage and getPopupMessage all return notification. getKitchenLabel, getKitchenTitle and getKitchenName all return customKitchenCaption. Both getLogo and getStoreImage return image. I'd rather add thin aliases than rename call sites across the project. A generic key-based lookup would lose type checking and still need every name listed.

Some edge cases need care. isChannelEnabled is the only inverted getter: it returns the negation of disableChannel, while isChannelHidden returns it as is. The notification flags are easy to mix up. hasPopup reads notificationInSave, isConfirmationEnabled reads notificationInPaid and isConfirmRequired reads notificationManageable. I want to check those pairings against the screens that use them before I trust them. profileId, webOrderUrl and manager get getters but no setters, so anything writing them goes through the public fields. I should check how that interacts with Realm's managed objects, because writes outside the model class probably need the setter path. The Long and Decimal128 getters can return null, and callers doing arithmetic on the ratios have to cope with that.

The same fix is needed in the other model classes. AccountRecord and ProductDetail get schema-named fields, setters and caller-facing getters in the same style. Order's pickup, vehicle and merchant types also change to the order-specific models, and that probably ripples into the callbacks that resolve those links. I also need to check that none of the new field names clash with fields the settings record already declares. If one did, the class wouldn't compile or Realm would see a conflicting property.

A test should set each property through its setter and read it back through every alias, for example setName against getName, getOutletName and getStoreName. It should check that setId lands in getId and that setAddress lands in getStoreAddress. It should confirm that isChannelEnabled flips when disableChannel is set, and that the nullable Long and Decimal128 getters return null when nothing has been set.